Sending an answer from the vote screen does not work as it should. For each vote, the send button's click handler points at two types, VoteItem$1 and VoteItem$2, whose names are unclear and which the fragment cannot depend on cleanly. Both multiple-choice (checkbox) and single-choice (radio) votes need a working send action. It should warn the user and send nothing when no option is chosen. It should submit the chosen options to the server. On success it should hide that vote, report it as sent, and let the screen notice once every vote is answered. On a server error it should tell the user.

Today the fragment builds either checkboxes or radio buttons for each vote. It copies the option ids gathered for that question and passes them, with the buttons, the vote id, the vote's view, itself as a BackHandler, and the Vote, to constructors of VoteItem$1 and VoteItem$2. The fragment imports these by those names. The names are unclear and nothing readable in VoteItem declares them, so the send behaviour has no proper home. I want two properly named, static nested handlers in VoteItem that take exactly those arguments, so the fragment only has to swap the constructor calls and drop the two imports.

The checkbox case and the radio case do the same work. Each walks the buttons, keeps the id at the same index for every checked one, and submits the result. So instead of two separate handlers, I write one base class, SendVoteListener, over a List<? extends CompoundButton>. That accepts both AppCompatCheckBox and AppCompatRadioButton. SingleChoiceListener then only narrows the constructor to radio buttons and delegates to it. I make onClick final so the two cannot drift apart. I keep the classes static so they hold no hidden reference to a VoteItem. The item is passed explicitly, though onClick does not use it yet.

The logic rests on ids and buttons being in the same order. That comes from how createRadioButtons and the checkbox path fill ids, which I should recheck. If nothing is checked, I show R.string.no_vote_cant_send and return without calling the server. On a successful SimpleCallback result, I set vote.answered, set voteView to GONE, call listener.checkAllAnswered(), and show an alert with R.string.vote_sent on MainActivity.getInstance(). On failure I show R.string.no_vote_send_server_error, and the vote stays visible so the user can retry. The submission goes through CouncilApi.INSTANCE.submitVote(voteId, new VoteAnswer(answerIds), callback). I still need to confirm that this signature, the VoteAnswer constructor taking a list of ids, and the three string resources exist. BackHandler lives in the same utils package as VoteItem, so it probably needs no import.

A test should check these cases:
- With some boxes checked, the submitted ids match exactly the ids at the checked positions, in order.
- With none checked, no submit happens and the toast appears.
- On success, the vote is marked answered, its view is GONE, and checkAllAnswered is called once.
- On failure, the view stays visible and answered stays false.
- The radio variant goes through the same path and sends the single selected id.